Numbers that the job steps write, such as the random number, meter read values and demand values, come out with the machine's locale decimal separator. On a German machine, for example, you get a comma instead of a dot. Downstream XML and audit text expect a dot. The output should use '.' on every machine, and the tests should catch any locale leak.

Right now the formatters take the default locale. That covers NumberFormat.getInstance() in StringUtils, AbstractRead.getFormatter and DemandReader.getFormatter, and the bare DecimalFormat("#####.0000") in EmbeddedAssistant. The tests hide the problem: ProcessStepsTest accepts "[.,]" for randomNumber, and MeterReadTest does the same for channel readings. So a comma-locale machine produces values that a dot-expecting consumer would misread, and nothing fails. I'll pin every formatter to Locale.ROOT. For DecimalFormat that means passing DecimalFormatSymbols.getInstance(Locale.ROOT). Forcing the default locale at startup would be the other route, but it is global, so I'm not taking it.

To make the tests mean something, the Scripts.run helper will set Locale.GERMANY while the script runs and restore the previous default in finally. In ProcessStepsTest the random number then has to match a literal dot with two fractional digits. The expected berv value also has to be built with root symbols, because otherwise the test's own DecimalFormat would pick up the German comma if the default leaked. MeterReadTest tightens the same way, and CumulativeDemand's value gets checked as well. Other formatting call sites probably still need a look.